The ticket cell view builds its sum-input configuration from XML attributes using a type named `Credentials`. That name is misleading, since the value holds UI settings rather than credentials. The view should build its configuration from a properly named UI model while keeping the same attribute defaults.

Right now `DsCellTicket` reads its styled attributes and, once at least one of them is set, constructs `Credentials` from `getInt(8, 0)`, `getInt(5, 0)`, `getInt(4, Int.MAX_VALUE)` and a few more values, ending with `getBoolean(3, false)`. Otherwise it falls back to `Credentials()`. The result is passed along next to `getBoolean(2, false)`. The type carries numeric bounds, strings and flags for an input, so calling it `Credentials` (imported from `ve`) hides what it is. It is probably meant to be the model that is now named `BrasaFenUiModel` in `brasafen`.

I'm swapping the import and both construction sites. A typealias would keep the confusing name around, so I'm not using one. The argument order and defaults must stay identical, including `Int.MAX_VALUE` as the upper bound, because the new model's constructor probably mirrors the old one. Its parameter order still needs a check, and so do other users of `Credentials`. A test should confirm that unset attributes produce the default model and that set attributes map to the same fields as before.